The transfer form needs to read a wallet's currency symbol and whether its amounts use 8 decimals, but the wallet record doesn't expose these under the names the form expects. Without them, the form can't show or format each wallet's balance correctly.

CachedRecord already carries currencyCode and currencySymbol, and it mirrors the code into a `currency` field so the forms can read it by that name. It also has currencyFlag(), which asks Currencies.isHighPrecision for the currency code to decide whether amounts get 8 decimals. The transfer form reads a `symbol` field and a `precision()` accessor, and neither exists. I'm keeping to the existing pattern rather than renaming anything. I'll add a final `symbol` field, set in the constructor from currencySymbol, the same way `currency` copies currencyCode. I'll also add a `precision()` method that just calls currencyFlag(). Renaming the originals would probably break other readers, so delegating keeps a single source of truth for the precision rule.

If currencySymbol is null, `symbol` is null too, and I won't change that. A test should check that `symbol` equals currencySymbol, and that precision() agrees with currencyFlag() for both a high-precision code and an ordinary one. The form code that builds AccountOption balances still needs a look to make sure it uses these accessors.